The interface that ItemSlot uses to spend money is misnamed. Its name and its method suggest the player picks a quantity, but every caller passes a price, the shop takes that price from the player's cash, and the remaining cash comes back. That misleads anyone reading the buy, upgrade, ammo-refill and slot-extension paths. Rename the interface, its method and the setter that wires it up so the names say "charge the cash". Behaviour must stay exactly the same.

Today ShopScene implements AmountSelector. Its chooseAmount(cost, selectType, amount) subtracts cost from GameState's cash, stores the new value, updates moneyText and returns the new cash. ItemSlot keeps this object in a field named selector, set through setSelector. It calls chooseAmount with -1, -1 for gun, ammo and item buys, and compares the result with the next price. It calls it with type 0 or 1 and the slot index for extensions. Nothing in that flow selects an amount, so the name is simply wrong. I'll rename the interface to CashCharger and the method to charge. I'll also rename ItemSlot's field and setter to charger and setCharger, and update ShopScene's implements clause, its override and the setCharger call on confirmDialog. The interface javadoc gets one line saying it takes the price from the cash and returns what is left.

I'm choosing a plain rename over a wrapper or deprecated alias because the only implementer and callers I know of are these two classes. Other references to setSelector or AmountSelector elsewhere in the project still need a search before the old names go. The parameter order and meaning stay the same, and so do the null guard in ItemSlot and the strict < cash check before extension charges. A test only needs to confirm that charge still deducts the price and returns the reduced cash, and that every ItemSlot path still reaches the charger.